The object session reports finished upload and download parts to the transfer statistics collector, but it guards each report as if the collector could be missing. The services always provide one, so these guards are misleading noise and could quietly hide a wiring fault. Separately, object storage should return a plain new session and leave attaching the requesting user to the code that asked for it.

Today, when an upload batch or a single download block finishes, ObjectSession fetches the collector from mServices into a local, checks it against null, and only then calls partFinished with TransferDirection.UPLOAD or DOWNLOAD and the byte count. I expect getTransferStatsCollector never to return null, but I still need to confirm that in TrapServices. If that holds, the check is dead code, and it would turn a missing collector into silently lost statistics rather than a clear failure. I'm calling partFinished directly on the getter's result, which also makes the TransferStatsCollector import unused, so it goes. The order of work around these calls stays as it is: addTransferred still comes before the download report and blockTransferFinished after it, and the upload path still records its end time before reporting.

In ObjectStorage, the method that opens the store currently builds the session, calls addUser(pConfig) and then returns it. I'm changing it to return the new ObjectSession without adding the user. The caller, probably in ProxySessionManager, then has to register the user itself, and I need to check that it does so exactly once. A test should show that a newly opened session has its user registered once, not twice and not zero times, and that parts in both directions still reach the collector.